The report bean classes read account and merchant IDs through unclear helper calls like w1_2.n() and w1_2.w(). Nobody can tell at a glance which value each field gets, and that makes the reporting code hard to review and maintain. They should read the current account and merchant IDs from one clearly named session source.

Right now ReportPDExposure fills accountId with w1_2.n() and merchantId with w1_2.w() when an instance is built. Other beans such as OrderTabClick and OrderListPageTabClick do the same through p1_2.l() and p1_2.r(). These names say nothing about what they return, and two different helper classes are used for what look like the same two values. That is the whole problem. The values are probably correct; they are just opaque and scattered. I'll point every bean at UserSessionStore.getAccountId() and UserSessionStore.getMerchantId(), so one named place owns these session values.

The timing stays the same. The defaults are still evaluated at construction, as the class comment says, so a reused event keeps stale IDs, and callers should still build a fresh one. I'm not changing that here. I still need to confirm that UserSessionStore returns the same values the old helpers did, including null when the user is logged out. A test should build a ReportPDExposure with a known session and assert account_id and merchant_id, then repeat the check with no session.